The hand-written JSON adapters, including the one for `Artifact`, are built on local adapter and JSON types (`JsonAdapter`, `Processor2`, `JsonReader2`, `AdapterContext`, `JsonToken2` and others) instead of the Apollo Kotlin 3 runtime API. Because of that, they cannot be passed to or composed with Apollo's own adapters, and every reader has to learn a parallel, inconsistently named vocabulary.

The `Artifact` adapter should be a standard Apollo `Adapter`. Its JSON shape must not change: `tags` is a list of strings, `artifact` is a media object, and either one may be null.

Right now `ArtifactJsonAdapter` implements a local `JsonAdapter` interface with two methods, `dispatch` and `process`. Both take an `AdapterContext`. The reader type is `JsonReader2` and the null token is `JsonToken2.NULL`. Composite values are built from local pieces:
- `Adapters.STRING_ADAPTER` wrapped in `ListAdapter2(stringAdapter, 0)` for the `tags` list.
- `MediaAdapter.INSTANCE` wrapped in something called `OperationVariables(mediaAdapter, true)` for the `artifact` field.

`FIELD_NAMES` comes from `kotlin.collections.e.i`, a name that is unclear. The behaviour itself is fine. The writer always emits both keys and writes an explicit JSON null when a field is null. The reader uses `selectName` against `FIELD_NAMES` and consumes a null with `nextNull`. The problem is only the vocabulary: none of these types line up with Apollo's `com.apollographql.apollo3.api` API. The sibling adapters (`BabbleGameAdapter`, `CountAndTypesAdapter`, `FeedResultsAdapter`) are being moved to that API at the same time, so this one has to follow.

The mapping is mostly mechanical, and I want to keep it that way so the JSON behaviour does not move:
- The class implements `Adapter`.
- `dispatch` becomes `toJson` and `process` becomes `fromJson`.
- `AdapterContext` becomes `CustomScalarAdapters`.
- `JsonReader2` and `JsonToken2.NULL` become `JsonReader` and `JsonReader.Token.NULL`.
- `STRING_ADAPTER` becomes `Adapters.StringAdapter`.
- `ListAdapter2(x, 0)` becomes `ListAdapter(x)`; Apollo's list adapter takes only the item adapter.
- `OperationVariables(mediaAdapter, true)` becomes `ObjectAdapter(mediaAdapter, true)`. I am reading that boolean as the same flag Apollo's `ObjectAdapter` takes (probably "buffered"), so it stays `true`.
- `FIELD_NAMES` uses `CollectionsKt.listOf` with the same two names in the same order, because `selectName` returns indices into that list: 0 is "tags" and 1 is "artifact".
- Both methods declare `throws java.io.IOException`, since Apollo's reader and writer calls can throw it and Java requires the declaration.

I considered going further and replacing the explicit null checks with Apollo's nullable adapters, the way `BabbleGameAdapter` wraps items in `NullableAdapter`. I won't do that here. The hand-written branches already give the exact semantics I want, and changing the structure at the same time as the types would make any regression harder to attribute. The same goes for the reader's choice of `nextNull` over `skipValue`: the sibling adapters use `skipValue`, but I keep `nextNull` because it is what this adapter already does. The declared variable types become `Adapter` rather than the concrete classes, which is enough for calling `toJson` and `fromJson`. The stray `stringAdapter` local in the media branch of `fromJson` is unused; it is harmless and I leave it alone.

There are edge cases to preserve:
- A null `tags` or null `media` must still produce `"tags": null` or `"artifact": null`, not an omitted key.
- A JSON null on input must still be consumed before the loop continues, otherwise the reader stalls on the next `selectName`.
- The `getClass()` calls that fail fast on null arguments stay as they are.

Other code has to move with this. `MediaAdapter` must itself be an Apollo `Adapter` for `ObjectAdapter` to accept it; that still needs a look. Any caller that invokes `dispatch` or `process` on this adapter, or passes an `AdapterContext`, has to switch to `toJson`/`fromJson` with `CustomScalarAdapters`. The local types being retired probably have further users elsewhere that need the same treatment before they can be deleted.

A test should round-trip an `Artifact` with several tags and a populated media object through `toJson` and `fromJson` and get an equal object back. It should also check:
- Serialising an `Artifact` whose tags and media are both null emits both keys with JSON null values, in the order "tags" then "artifact".
- Parsing JSON with explicit nulls for both fields yields an `Artifact` with null `tags` and null `media`, without the reader erroring or looping.